The live-data logger and several screens and tasks refer to core types by names that no longer fit the project: the wideband calibration curve, the helper that builds the block request and decodes MS43X frames, and the catalogue holding known ECU ids and stock sensors. One nested gate-kind type is also written in a flattened form. These references should use the types' current names so everything builds against one consistent set. Logging behaviour must not change at all: the same requests, the same reply length checks, the same default calibration and the same address-set fallback.

The logger holds a volatile `widebandCal` typed as `WidebandCal` and seeds it in the constructor with the first entry of `WidebandCal.presets`, cast to that type. For block logging it calls `ChannelDecoder.buildRequest()` through the adapter. It requires status 160 and at least 73 bytes for the MS42X block, or 77 otherwise, and hands the 73-byte MS43X slice to `ChannelDecoder.decodeFrame` with the wideband input, the calibration and the stoich AFR. When it picks an address set, it checks the DME number against `SensorCatalog.ecuIds` and walks `SensorCatalog.sensors` to build `channels`. The resync path makes the same request at an 800 ms timeout.

These types are now named `WidebandCalibration`, `ColumnRules` and `Owner`. Why the last two carry those names is unclear to me. I am not renaming them here, only following them: every reference in this logger has to point at the current type. The same holds in the page that probes for a patched block, the gauge task, `DmeDetector` and `ValueTask`, which read `channels`, `buildRequest` or `ecuIds` through the old names. `ValueTask` also imports `FlashJob`, which becomes `M3FlashPage`. `SliderSpec` writes the gate kind as the flattened `Ds2Family$Gate$Kind`, and I switch it to the nested form `Ds2Family.Gate.Kind`, importing `Ds2Family` itself.

I could leave thin subclasses or aliases under the old names to keep callers compiling. That would give two names for one thing in a codebase that is already hard to read, and the casts on `presets.get(0)` would have to agree with whichever type the list actually holds. A straight rename of each reference is smaller and leaves no second path. I keep every call, argument and comparison as it is: same timeouts of 500 and 800, same status byte 160, same minimum lengths, same slice bounds.

One thing I hold on to on purpose is the local that reads `INSTANCE` before each request. Its value is never used. Reading it may still force the class to initialise before `buildRequest` runs, so I keep the read and only change the type it names, rather than tidy it away in a rename. The constructor's cast stays too; it now names the calibration type the field is declared with. The fallback when `dmeNumber` is null or not in `ecuIds` still clears it, so the code drops to the 7519308 set the constructor starts with. I leave the logic alone and only swap the holder of `ecuIds`.

I still need to search the rest of the project for the old names: string-based lookups, reflection, or other files this work touches that I have not opened yet. A leftover import of a name that no longer exists fails the build at once. A reference by string would fail only at run time.

A test should pin down that the constructor's default `widebandCal` is the first preset. It should show that a reply with status 160 but fewer than 73 bytes (MS42X) or 77 bytes (MS43X) throws an IOException carrying the decoded reply. A valid 77-byte reply should decode to the same map as before, and `lastReply` should hold the 73-byte slice. It should also show that an unknown part number falls back to the default address set, and that `DmeDetector` still names MS43 for a known part number when every read is refused.